AppLibraryTest has its own private copy of the recursive helper that collects every BubbleTextView under a view, and LauncherTest has the same helper. The two can drift apart. The app library tests should use the single launcher test helper, so there is one definition of how icons are found in a view tree.

AppLibraryTest has a private static icons(View) helper. It adds the view if it is a BubbleTextView. Otherwise, if the view is a ViewGroup, it walks each child in index order and collects their icons. LauncherTest has a package-private static helper with the same name and signature that appears to do the same walk. Because AppLibraryTest lives in the applibrary subpackage, it cannot see the package-private one, and that is probably why the copy exists. Rather than keep the duplicate, I'll make the LauncherTest helper public and document it as returning the icons in layout order. Then AppLibraryTest can drop its copy and static-import com.dranelio.ios15.LauncherTest.icons.

The existing call sites, including the titles helper, keep calling icons(view) unchanged. I should check that the LauncherTest version matches the removed one, especially the traversal order, since ordering assertions depend on it. The ArrayList, ViewGroup and BubbleTextView imports in AppLibraryTest may still be needed by other code, so I'll leave them unless they become unused. No new tests are needed. The existing AppLibraryTest assertions should still pass, which confirms the shared helper behaves the same.